The main screen's bottom tab bar has only a single "首页" (home) tab, so users have no way to reach their personal "我的" (mine) page from the main screen. A second tab should open that page. It also needs a stable view id so it can be found by tests or other code.

In MainActivity, the FragmentTabHost is set up against R.id.real_tab_content and gets only the home tab, built from createTabIndicator("首页") and backed by HomeListFragment. The personal page already exists as MineFragment2 in the mine activities package, but nothing in the tab bar points to it. I'll add a second spec tagged "mine" after home, using the same createTabIndicator helper so it looks like the home tab, and back it with MineFragment2.

Unlike the home tab, I keep the indicator view in a local variable and call setId(R.id.main_tab_mine) before passing it to setIndicator. That gives UI tests and any later code a fixed handle for switching to the tab. It means R.id.main_tab_mine must exist in the resources, probably as an item in an ids file, which I still need to check. A test should tap that id and confirm MineFragment2 is shown, while home stays the first, default tab.